The cancel-code confirm handler builds its request through cryptic calls (j_2.d(...).a(...).b(...).a(...)) that no one can read. It should use the same readable HTTP client API the other screens use, so the request is easy to follow and stays consistent with them.

Today onClick in CancelCodeListener chains j_2.d(ApiUrls.QUEUE_CODE_CANCEL), then a(code.getId()), b("id", code.getId()) and a(callback). From the single-letter names I can't tell what each step does. Other screens are moving to HttpClient, so the same mapping should apply here. CourseInfoFragment's cancel flow now uses HttpClient.post with path(id) and param("id", id), and that is the closest model. By that pattern, d probably means post, a with the id means path, b means param, and the final a with the callback means execute. I'll rewrite the chain as HttpClient.post(...).path(...).param(...).execute(new CancelCodeCallback(this, activity)). I'll keep the id in both the path and the "id" parameter, as it is now.

Only the import changes besides that line. CancelCodeCallback probably needs a look, to confirm its overridden method matches the onResponse/HttpResponse form the other callbacks now use. A test should pin down that confirming sends a POST to QUEUE_CODE_CANCEL, with the code id both appended to the path and sent as "id", and that the callback receives the result.